Logging checks through isEnabled only return true when the requested level exactly equals the level last set with setLevel. Any message at a lower, less verbose level is therefore suppressed even though it should clearly be logged. The stored level should act as a threshold, so every level up to it is enabled.

Both isEnabled overloads combine the underlying logger's own check with a second check against sysLogLevel. The int overload compares cxLevel directly. The overload taking a Java level first converts it with CxContext.javaLevelToICS and then compares. In both, the second check is cxLevel == sysLogLevel, and the comments state outright that this is an equality test. So after setLevel raises the level, messages at every lower level stop passing, which defeats the point of a verbosity setting. The fix is to use cxLevel <= sysLogLevel in both overloads. The documentation comment on sysLogLevel and the inline comment need rewording to describe a threshold.

Both overloads must change together, or the int and Java-level paths will disagree. I am keeping the AND with the logger's own isEnabled result as it is. With sysLogLevel left at its default of LEVEL0, only levels at or below LEVEL0 pass, and that is probably intended. A test should set a level, then assert that lower levels and the set level itself are enabled and that higher ones are not, for both overloads. It also needs a mapped Java level.